The password change screen hides the login form under it, but a finger on its blank parts still reaches the login controls drawn below, such as the close X. Touches there should reach nothing, and a test should pin this down with taps at exact window points.

Today the `touch` helper in `ProgramStartTest` reads `node.boundsInWindow.center` and dispatches a down and up at that point. It can only aim at a semantics node. The new test must also tap a blank stretch of the change screen, below its buttons, where no node sits. So I split the helper: one overload takes a plain `Offset` in window coordinates and does the dispatch, and the node overload computes the node's centre and hands it on. The node overload first calls `layOut` on the decor view, as a device lays out each frame. That way the bounds come from where the window shows the node now, not from a stale pass. This matters after taps change the screen.

On the other side, `BaseScreen` gains `nonTappable()` so its white background takes touches. The test should tap the login's close X and the blank area, then check that the login fragment and the change view are still there. Tapping Change with empty fields should show the current-password error, and Later should move on.